The layout composables in the saved-list screen, and the same pattern in the track menu, player settings panel and player toolbar, materialize each node's modifier through an unclearly named helper, `T.m_2.c`. Nobody can tell what that helper does or whether it still matches what the Compose runtime expects when a layout node is set up. These call sites should go through Compose UI's own public modifier materialization instead. That way node setup reads like ordinary Compose layout code and stays in line with the library. Layout behaviour must not change.

Today every layout block in this screen follows the same sequence. It builds a measure policy, reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, then turns the node's modifier into a materialized one by calling `T.m_2.c(composer, modifier)`. After that it opens the node with `startReusableNode()` and creates it while the composer is inserting. The screen, header, title, chips, content, error, loading and empty branches all use this, each with its own modifier: `screenModifier`, `headerModifier`, `titleModifier`, `modifierCompanion`, `contentModifier`, or `fillMaxSize` in the three state branches.

The trouble is `T.m_2.c` itself. Its name says nothing, and from its arguments and how the result is used it is probably a local route to Compose's own modifier materialization. Composed modifiers have to be expanded against the current composer before they reach the node. That step belongs to Compose UI, and `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` is the public entry point with exactly this shape: a composer and a modifier in, a `Modifier` out. Calling it directly makes the intent readable. It also means node setup no longer depends on a helper whose behaviour nobody can check at a glance.

I could rewrite the blocks to use higher-level `Row`/`Column`/`Box` calls, or pull the repeated node setup into a shared function. Either would change far more than the materialization step and would risk the composer group structure, the reusable-node calls and the `54`/`6`/`0` flag arguments that the surrounding code depends on. The narrow move is to swap only the materialization call at each site, keep the argument order as it is, and import `ComposedModifierKt`. The policies, hash and locals reads, and the node creation all stay exactly as they are.

The same substitution has to happen everywhere the helper is used. That covers the track menu, the player settings panel and the toolbar content, and all of them need the import too. Once no caller is left, I still need to look at whether `T.m_2.c` is used for anything else before deciding whether it can go. I should not assume it is dead. The other members of `T` used here, such as `T.a_2` alignments, stay in use and are untouched.

On edge cases, the error, loading and empty branches sit inside conditionals and all pass `fillMaxSize`. They should each get the same materialization call, with nothing shared or hoisted across branches, because materialization depends on the composer position it is called at. The chips row passes the bare `modifierCompanion`, and materializing an empty modifier has to keep working, which the library call handles. Order matters as well: the call must stay after the locals read and before `startReusableNode()`. The locals map and the materialized modifier are applied to the node together, and moving the call would change which group it runs in.

For tests, a Compose UI test of the saved-list screen should render each state: error, loading, empty and content with the header and chips. It should assert the same node tree and sizes as before. Focus on modifiers that depend on composition, such as focus requesters, which are the kind of modifier that only behaves correctly once materialized against the current composer. Doing the same for the track menu and settings panel, checking that focus and clicks still reach their targets, would catch a site that was missed or wired to the wrong modifier.